The topic detail top-info view model still uses the older framework call styles. It resolves the shared topic hierarchy data through the top-level lazyProvider helper, and it starts coroutines by passing viewModelScope into a free-standing safeLaunch. The rest of the topic detail module is moving to the updated assem/butterfly APIs, and this file no longer lines up with them. It should build against those APIs, reading the same "topic_hierarchy_data_key" data and launching report and info fetches on IO exactly as it does today.

Right now TopicDetailTopInfoViewModel builds topicState as a DeferredValue whose provider comes from lazyProvider(this, TopicDetailHierarchyData::class.java, "topic_hierarchy_data_key"). Both reportTopic and fetchTopicInfo call safeLaunch(viewModelScope, Dispatchers.IO). The module's activity and assems are being moved to the newer framework style: observe2, builder calls like setName and assemClass, and the accessor-style getStayTimeParams. This view model has to match, or it won't line up with the helpers the rest of the module now uses.

The fix is mechanical. The provider now comes from LazyProviders.lazyFromViewModel with the same owner, class and key, so the hierarchy data registered in the activity under "topic_hierarchy_data_key" still resolves. The launches use the extension form, viewModelScope.safeLaunch(Dispatchers.IO). I'm keeping the DeferredValue wrapper and its true flag, because its semantics aren't what this migration is about. I'm also leaving the coroutine bodies untouched, including the order where setState to Loading comes after the report response returns. That ordering looks odd, but it is a separate issue from this API move. I should still check that safeLaunch has an extension form taking the dispatcher as its first argument, and that lazyFromViewModel resolves data at the same scope lazyProvider did.

A test should confirm three things. Reading topicState after the activity registers TopicDetailHierarchyData gives back the same topic. fetchTopicInfo still returns early when there is no topic id. reportTopic still ends in Fail for a non-zero status code.